The live replay tests are flaky and leak state into later tests. A fake media engine installed on the video player library stays in place after a test finishes, so whatever test runs next plays against it. Some assertions also race the player. The player's time label can read the expected value before the chat and seek logic have caught up. The refresh-failure test checks the first toast that appears, and that may not be the connection-error toast. The tests should reset global player state, wait long enough, and check that the error message names the exact backend address.

Right now tearDown releases all videos and stops the backend, but it leaves the static media interface that the tests swap in for their fake engine. JZVideoPlayer keeps that interface globally. So after this class, other tests that build a player get the fake engine instead of the normal system one. I'll restore a fresh JZMediaSystem in tearDown so each class starts from the library's default. I'd rather do it there than in each test, because tearDown runs even when a test fails partway through.

The at helper sets engine.position and returns as soon as currentTimeTextView shows the expected string. That label is updated on the player's progress tick, but the code that reacts to the position, such as the chat list in the replay, probably runs a bit later. Assertions made right after at can then see stale state. I'll add a short settle after the wait so one more tick passes, and update the doc comment to say so. In the same spirit, the pause/resume case re-requests the chat, and 300 ms of settling looks too tight. I'll raise it to 500.

The pull-to-refresh failure test waits for any toast and then asserts it contains "127.0.0.1". If an earlier toast is still the latest, the wait passes and the assertion fails, or it passes on the wrong toast. I'll read backend.port() before stopping the backend, because it may not be meaningful afterward. Then I'll fold the check into the wait itself: the latest toast text must contain "127.0.0.1:" plus that port. String.valueOf handles a null toast without throwing while we poll. That makes the test stricter, because the message has to name the actual address that failed, not just the host. The final assertion that the list still shows "暂无数据" stays as it is.

After this, running the class together with other player tests should show no fake-engine bleed. The seek case should keep reaching "00:31", and the refresh case should fail only if the toast is missing or names the wrong host or port.